The submit-loading handler on the add-sale screen, and its siblings on other screens, implement an unclear `lc.g_2<ic.c_2>` interface rather than RxJava's own `Consumer<Disposable>`. They should plug straight into RxJava subscription hooks while still showing the same fixed submitting message.

Today `SubmitLoadingConsumer` implements `lc.g_2<ic.c_2>`. Its `accept` ignores the incoming object and calls `AddSaleActivity.showSubmitting` with a fixed message. It is unclear what those two types are. They are probably standing in for RxJava's `Consumer` and `Disposable`, since this handler reads like an on-subscribe callback. Keeping an opaque interface makes the handler awkward to pass where RxJava expects a `Consumer<? super Disposable>`. I'll implement `io.reactivex.functions.Consumer<Disposable>` directly and type the parameter as `Disposable`. A wrapper or adapter around the old interface would only add another unclear layer. The body never reads the argument, so behaviour stays the same, and the unused type parameter `T` can stay.

The same swap applies to the sibling loading consumers in sale, msg, login, forgetpwd, ticket, order and manage. Their call sites still need a look to confirm they hand these objects to subscribe-time hooks. I also need to check whether `lc.g_2` or `ic.c_2` is still referenced anywhere. A test should confirm that the instance is assignable to `Consumer<Disposable>`. It should also check that subscribing triggers `showSubmitting` once with the unchanged text.